Every federate job test that needs a CRC carries its own copy of the same setup. Each one writes a loopback settings file on free ports, points `settings.file` and `crcAddress` at it, starts the CRC embedded, and then tears it down and restores the old properties afterwards. The HLA 4 job test has this copy too, along with its own free-port helper. That is a lot of repeated plumbing, and it can drift between tests. I want these tests to share one way of starting and stopping the embedded CRC. Each test should only state the settings that are its own.

Right now the HLA 4 job test's `@BeforeAll` picks a free loopback port for the CRC and another for the RMI registry. It writes a `job.settings` file into the temp dir with bonjour, multicast, the event log and settings monitoring all turned off. It saves the previous `settings.file` property, sets `crcAddress`, and calls `RTIexec.startEmbedded` with a listener that only prints errors. `@AfterAll` stops `CentralRtiController`, clears `crcAddress` and restores `settings.file`. The authorizer properties sit between these steps, and they are the only part that is really specific to HLA 4.

The two-federates job test and the LRC services job test contain nearly the same block. The two-federates one also adds `CRC.heartbeat.interval=1`. The duplication is the problem here. A fix to the settings or the teardown has to be made in every copy, and they can quietly diverge.

I am pulling this into a small shared test class in `se.zalvivex.prti1516e`. It gets a `start(dir, extraSettings)` that writes the same loopback lines with the extra lines appended, then sets the properties and starts the CRC. It also gets a `stop()` that undoes this. I considered a JUnit extension or a common base class. Plain static calls fit better, because the tests are already in different packages and each needs its own `@TempDir`. They also keep the authorizer property handling in this test visible next to the CRC start. `freePort()` becomes public on the same class, so this file's private copy and its socket and file imports can go.

There are some edge cases. The saved `settings.file` value lives in a static field of the helper, so I am assuming test classes do not run in parallel within one JVM. Given that each test stops the global `CentralRtiController` singleton, that was probably already the case, but the test-runner configuration still needs a look. The extra settings are appended verbatim, so callers must end them with a newline. The heartbeat caller already does that, and this test passes an empty string. In this test the authorizer properties are still set before the CRC starts and cleared after it stops, which keeps the order unchanged. `start` returns the CRC port, which this test has no need for.

The other job tests switch to the helper at the same time. There is also a shared recording-federate class being introduced alongside it for the two LRC tests, though this file does not use it. No new test is needed. The existing HLA 4 job tests must still connect through the authorizer and pass against the embedded CRC, and running several job test classes in a row must still work, which shows that `stop()` restores state cleanly between classes.